Schedule entries with AniList data often show no artwork or the wrong artwork when the extra-large cover is missing or null, even when a large cover exists. The large cover should be used as a fallback in that case. Separately, the translation request to Google's translate endpoint should release its HTTP response every time, so connections are not held open.

In ScheduleFragment's image lookup, the code tries bannerImage first, then takes coverImage's "extraLarge" and falls back to "large" with an elvis operator. But optString never returns null. For a missing key it returns "", and for a JSON null it probably returns the text "null". So the fallback never runs. The later isNullOrEmpty and "null" check then throws the whole result away, and a usable large cover is lost. I'll filter the extraLarge value with takeIf, requiring it to be non-empty and not "null", so the elvis operator actually falls through. I'm keeping the final guard, because "large" can be empty or "null" too. LatestAnimeRepository has the same pattern in two places and needs the same fix.

In the translation helper, the Response from execute() is only closed when body.string() reads it. A non-successful response leaks it, and so does an exception thrown before body.string(). I'll wrap the response in use {} instead of adding finally blocks, because use closes it on every path, and the existing catch still returns the original English text. Tests should check that a coverImage without extraLarge, or with extraLarge set to null, yields the large URL. They should also check that a failed translate call still returns the input text.